Call sites that narrow a scene or form to a concrete type still wrap every `bb_std_lang.as(SomeClass.class, obj)` call in an explicit cast to the same class that was just passed in. This happens in the world intro guide and in several other classes. The type is stated twice on every line, and a line can name one class in the argument and another in the cast without the compiler noticing. I want these call sites to use the typed result of `as` directly, with no behaviour change, so the code is shorter and the type lives in one place.

In `c_sGdWorldIntro`'s step handling, each step that needs the current scene or a form gets it through `bb_std_lang.as`. That covers the world-scene rebind and steps 1, 4, 7, 9, 14, 19 and 21. The code then casts the result again, for example `(c_sGsMap)(bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene))`. The cast repeats the class literal. It also means a mismatch between the argument and the cast would only show up at runtime. The same pattern appears in `c_sCollectListView`, `c_sGameProperty`, `c_sGdInstanceIntro` and other classes, sometimes as a one-off expression like `((c_sGsWorld)bb_std_lang.as(...)).m_gamemap`.

The outer cast can only be dropped if `as` is declared to return the type of its class argument, something like `<T> T as(Class<T>, Object)`. I need to confirm the declaration in `bb_std_lang` has that signature, or give it one as part of this work. Otherwise none of these assignments compile. Once it is generic, the cast is redundant. Because of erasure, the compiler still inserts the same checkcast at the call site, so runtime behaviour should be the same as the hand-written cast.

I prefer editing each call site to keeping the casts and just living with the noise. The casts carry no information the class literal does not already give. I also do not want to swap `as` for plain Java casts everywhere. `as` probably has its own semantics, likely returning null for a non-matching object rather than throwing, and those semantics need a look before anyone relies on them. Removing only the outer cast keeps whatever `as` does now and changes nothing else. Steps 1 and 4 also re-fetch `scene` a second time before calling `p_SetTouchEnable(true)`. I keep that second lookup as it is and only strip its cast, so the change stays purely mechanical.

Null handling stays as it is. A cast of null succeeds in Java, so the casts never protected against a null from `as`. Without them, code like `scene.m_mapBottomBar` still fails the same way if the scene is not the expected type. The step 14 path reads `mapForm.p_FindObjByXY` right after the lookup, and the existing comment says form 20 is expected to be open there. That assumption is unchanged too. In `c_sGameProperty`, the `curform != null` guard before the `c_sInfoBuilding` access remains in place. The inline expressions that dereference the `as` result directly still parse correctly without the extra parentheses, since method calls and field access bind to the call result.

The same edit has to cover every other caller of `as` in the project, not only the ones in these classes. Any remaining caller that assigns the result to a supertype or to `Object` still compiles under a generic signature. Callers that relied on `as` returning `Object` for a raw or wildcard `Class` may need checking. A search for `bb_std_lang.as(` across the project should find them all. I also want to make sure no call site casts to a different class than the literal it passes. With a generic return type, such a mismatch between unrelated classes becomes a compile error instead of passing silently.

Testing is mostly a matter of the project compiling cleanly with no unchecked warnings at these sites. A small unit test on `as` itself should pin down two things: it returns the same instance typed as the requested class when the object matches, and its existing behaviour on a mismatch or a null input stays unchanged. Running the world intro guide through steps 1, 4 and 9 would confirm that the scene lookups still find the bottom bar and map button as before.